The helper class in app.helper is named ContentTypeParser, yet it holds general-purpose text, number and device utilities: encoding, null-to-empty, time and type parsing, screen width, network checks and WebView teardown. The misleading name makes these helpers hard to find and confuses readers. Give the class a name that matches what it does and update every caller.

ContentTypeParser's own doc comment calls it "small text, number and device helpers used across the app". Its callers use it for parseTime, parseType, nullToEmpty, encode, getScreenWidth, isNetworkAvailable and destroyWebView, and none of these parse content types. I could leave a deprecated ContentTypeParser delegating to the new class. With this many call sites inside the app, though, a straight rename to CommonUtils is simpler and avoids two names for the same helpers. I keep every method signature and its behaviour as they are.

In SetActivity this means changing the import and the one call in the staleness check. That check still passes the parsed time of the cached userS to DateUtils.isOlderThanSeconds with 60. The other callers need the same edits: UiHelper, SignUtil, the adapters, MainActivity, PushJumpActivity, UserAgreementActivity and BaseHttpResultSubscriber. No behaviour should change, so a successful compile plus a search for leftover ContentTypeParser references is the real check. Reflection or ProGuard rules that name the old class probably need a look.